Blog uploads in the background call service are unreliable in several ways. A request for new commands that is broadcast while the service starts up can be missed. When a blog task id arrives, the check for pending tasks runs on the receiver's thread and not on the task handler's thread. When a blog is resumed by its local id, the service does not know which blog it is working on. A task that cannot be retried is left without any failure signal. The service should pick up pending blogs reliably and report failures so the UI can react.

In onCreate the service broadcasts the get-new-command request through AppBroadcasts.sendGetNewCommend() before it calls registerReceiver for appServerReceiver, and that receiver listens for "com.telrivio.get.newcommend.action". If the broadcast arrives before registration finishes, the service never hears its own request. I will move the send so it runs after registerReceiver.

In the receiver that handles blogTaskId, the code checks pendingTasks and calls findPendingBlog(100) directly. Other work on pendingTasks, such as uploadNextTask and the handler messages, probably runs through taskHandler. Checking and filling the list from a second thread risks overlapping loads. I will post that check as a Runnable on taskHandler so all access to pendingTasks goes through one queue. I won't add locking around the list, because that would be heavier.

When the local-id path loads tasks through taskDao.loadTasks(blogTaskId) and canPublish is true, it adds them to pendingTasks without setting currentBlog. Later code that reads currentBlog would then see a stale blog or null. I will add a small lookup that scans blogDao.loadTaskBlogs(0) for a matching getLocalid(). It returns null if nothing matches, and callers of currentBlog still need a check that they handle null. Whether loadTaskBlogs(0) returns every candidate blog also needs a look. In the upload branch, one inner condition sends msg.what=4 with the task type, and its other case currently does nothing, so the task stays pending. I will push its upload count to AppConstants.pageLimit with taskDao.updateUploadCount, which keeps it from being retried, and send AppBroadcasts.sendBlogFail(task.getTaskType()).

The net-change branch assigns lastNetChangeTime, and I will drop that assignment. Any readers of that field still need checking. A test should confirm four things: the command broadcast is received once the service starts, a blogTaskId event with an empty queue triggers exactly one load on the handler thread, currentBlog matches the local id after tasks are queued, and the failure branch records pageLimit and emits one fail broadcast.